The in-app web page screen crashes when a page starts a download, or opens a link, that no installed app can handle. It should fail quietly instead. Separately, a full-screen video can be exited more than once without the view reference being cleared, and that reference should not linger after exit.

The download listener builds an ACTION_VIEW intent from the URL string and calls startActivity directly. If no activity resolves that URI, Android throws ActivityNotFoundException, and nothing catches it, so the whole WebPageActivity goes down. Checking resolveActivity first is possible, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception around startActivity is simpler and covers every case. For now I only print the stack trace. A toast telling the user might be nicer later, but keeping the page alive is what matters.

In the custom-view hide path, fullScreenView is removed from its parent and the placeholder is put back, but the field keeps pointing at the detached view. I'll null it there so a repeated hide callback probably skips that block, depending on the surrounding guard, and the view isn't held. A test should launch a download with an unhandled scheme and confirm the activity survives. It should also enter and exit full screen twice.